In the listener that saves a mint, the field holding the dialog form is called `row`, which is misleading: it is the whole `FormDialogFragment` the user edits, not a list row. Give it a name that says what it holds, so the save logic reads clearly. Behaviour must stay exactly the same.

MintSaveListener takes a MintListFragment, a FormDialogFragment and an ActionMode. It keeps the dialog in a field named `row`. In onDialogAction it reads the "_id" and "name" values from that dialog via getValueFor, parses "_id" with Long.parseLong and puts "name" into ContentValues. Because the class also sits beside a list fragment, calling the form `row` suggests it is a list item, which it is not. I am renaming the field and the matching constructor parameter to `form`, and updating both getValueFor calls. That is a purely local rename. The comment about a blank or non-numeric _id throwing NumberFormatException, and the treatment of 0 or less as a new mint, stay as they are.

The class and its constructor are package-private, and callers pass arguments by position, so no caller needs to change. I should still search the package for any direct use of `.row` on this listener before renaming. No new test is needed beyond confirming that the project compiles and that saving a mint still works.